Logging is done through several different classes that all share the name `Logger`, imported from different packages: `logging`, `o`, `common`, `log` and `internal`. It is hard to tell which one a file uses, and logging behaviour cannot be configured or changed in one place. Every call site in the app should go through one shared application logger. The calls should log the same messages at the same levels as they do today.

In `DetailViewModel`, every coroutine that fetches banner info, shipping info, the option list, the second banner, or submits an action catches any `Throwable` and passes it to `Logger.error(e)`, where `Logger` is imported from `logging`. Other screens do the same kind of logging through same-named classes from `o`, `common`, `log` and `internal`. The Java fragments and cells call `debug` and `log`, and a Compose function calls `error`. Because these classes share a simple name, any one import can point at a different implementation, and nothing ties them together. The fix I want is one logger, `logging.AppLogger`, used everywhere. I don't want to re-point each old `Logger` at some common backend, because that keeps the confusing name collision in place.

The change itself is mechanical: swap the import and rename each call, keeping the method and arguments exactly as they are. The catch blocks stay the same, so errors are still swallowed and live data is not set when a fetch fails. The other files use `debug`, `log` and `error`, so `AppLogger` must provide all three with compatible signatures: a Kotlin `Throwable` for `error`, and strings from Java for the others. I still need to check that the old `Logger` classes have no remaining callers before removing or deprecating them. A test should confirm that each method reaches the same output as before, and a compile check should confirm that no `Logger` import remains.